The language detection in LocalDictionary keeps the trimmed query in a variable called query0. The name says nothing, and the same name is used for SQL strings in other data-access classes. The code should use names that say what each variable holds, so it is easier to read. Behaviour must stay the same.

In LocalDictionary the query is trimmed into query0. The first character of that trimmed copy is then checked against the Hangul Jamo, compatibility Jamo, Extended-A, syllable and Extended-B ranges, and a leading '-' also counts as Korean. If it matches, the language becomes Korean instead of the default VIET. A blank query stays VIET because the length check fails. The search patterns still use the untrimmed query, and the comment already says so. The name query0 does not make that difference clear. I will call it trimmed, which does. The same cleanup goes through the DAOs at the same time. There, query0 holding SQL becomes sql, ld/ll become offset/count, cold becomes reach and schemaRow becomes row.

This is a local rename only. The condition, the ranges and the VIET default all stay as they are. I also leave query alone in the later pattern building, because switching it to trimmed would change the results. A test should check three things. Hangul input and input starting with '-' are detected as Korean. Blank or whitespace-only input stays VIET. Leading spaces before Hangul still give Korean.